The home tab test only checks that the banner gallery adapter returns the right URL for the second banner. Nothing confirms that the image behind that URL is actually served by the local test server and loads into the view. A broken seed file or image route would therefore go unnoticed. The test should also prove that the banner picture arrives.

At the moment HomeTabsTest asserts that the dots indicator has three children and that `gallery.getAdapter().getItem(1)` equals the banner2.jpg URL on 127.0.0.1 with the server.port property. That proves the URL is built correctly, but the image could be missing from the seed data or fail to decode and the test would still pass. I want the test to go one step further: ask the adapter for the view at position 1 and check that the picture really loads.

Image loading is asynchronous, so asserting right after `getView(1, null, gallery)` would be flaky. I'll use `TestServer.waitFor` with a condition that the ImageView's drawable is non-null. That helper probably polls with a timeout, which I still need to confirm. The cast to ImageView assumes the adapter returns an ImageView directly, so I should check the adapter's `getView` before relying on it. I also need to make sure the server actually serves the seed banner files under /app/Public/uploads.